The card section of the composable screen still declares its layout locals with the old, loose types. The node setters read from ComposeKeys are held as plain two-argument functions, and the column and row measure policies are held as generic measure policies. Other screens now declare these values with the types the keys and the layout factories actually hand back. This screen should do the same, so that it builds and stays consistent with them. Behaviour must not change: the same card, header row, content column and chips should appear, laid out and updated exactly as before.

In the card block, the lambda gets a column measure policy from RememberKt.columnPolicy and fetches the compound key hash, the current composition locals and the resolved modifier. It then pushes each of these into the node through ComposeUpdater.set, using the setters in ComposeKeys. The header row and the chip rows get their policies from LayoutFactory.rowPolicy, and the expanded content gets a second column policy. Every one of these locals is declared with a wide type: Function2 for the setters and MeasurePolicy for the policies. The sibling composables now declare the same values more narrowly, which suggests the keys and factories return more specific types. The wide declarations here probably no longer line up, at least at the ComposeUpdater.set call sites, which probably expect the setter type.

The fix is to retype the locals, not to cast at each call. The setter locals become NodeSetter. The policy locals take the type matching the factory that builds them: MeasurePolicy3 for RememberKt.columnPolicy, matching how RememberKt.column is typed elsewhere, and MeasurePolicy2 for LayoutFactory.rowPolicy, matching LayoutFactory.row. A single shared supertype with casts would only hide a mismatch and would differ from the other screens. I keep hashUpdate as Function1, because the other files keep their hash-apply function as Function1 too.

Two row policies share the name rowPolicy in separate scopes: the header row and the chip row. Both need the same row type. The nested columnPolicy2 takes the column type even though its arrangement is a RoundedShape rather than Alignment2.top. What decides the type is the factory, not the arguments. I don't touch cardHashValue, which stays a boxed Integer, or any of the modifiers or flags. In ScreenComposable, box policies come from BoxLayouts and get their own type, but none appear in these card hunks, so I don't expect to need one here. I should still scan the rest of this lambda for any other MeasurePolicy or Function2 locals fed by these sources. The remaining call sites of ComposeKeys setters across the project probably need the same treatment; several sibling screens are already being updated alongside.

This is a type-only change, so the main check is that the project compiles. A composition test of this screen should then confirm the layout is unchanged. The card should render with its background and column arrangement, and the header row should centre its content vertically with its chevron. Expanding the section should show the padded content column, and the chips should stay clickable only while capacity is not reached.